The home screen's calendar tab is empty. When the user taps it, nothing is shown, because the app has no page for that tab. That tab should open the custom lunar calendar page, so users reach the month grid and the day details from the home screen like the other tabs.

Today `HomeActivity.createTab` builds a `PerpetualCalendarFragment` for `TAB_PERPETUAL` and an `AlmanacFragment` for `TAB_ALMANAC`. Every other index, which includes the calendar tab, gets null, and the doc comment says this is deliberate. `CalendarFragment` in the holiday package now compiles against real types: `CalendarWidget` listeners, `ViewModelProvider`, and `AppBarBehavior`. So the tab can finally be given a fragment. The simplest fix is to return a `new CalendarFragment()` as the fallback of the ternary and drop "or null" from the comment. I'm keeping the ternary the almanac tab uses rather than adding a separate branch like the perpetual tab's.

One edge case: any caller that checked createTab for null, or any other index that used to reach that fallback, now gets a CalendarFragment. I should probably check how the switching code treats null before I rely on that. A test should open HomeActivity, click R.id.tab_calendar, and confirm that a CalendarFragment is attached with its binding set and the grid drawn for today.